The overdue agenda screen has no way to build its view binding. AgendaOverdueActivity needs to inflate the activity_agenda_overdue layout and get back a binding that exposes the back button, the empty view, the loading view, the recycler and the title bar. Without that, the screen cannot be created or wired up.

LoadingListBinding today is only a holder. It has a constructor that takes a LinearLayout root plus the child views, and a getRoot that returns rootView. It has no static factory, so nothing can produce one from a layout. The activity's createBinding calls a static inflate(inflater) on its binding type. I plan to point that alias at LoadingListBinding, so the class needs a matching inflate(LayoutInflater). It will inflate R.layout.activity_agenda_overdue with no parent, cast the root to LinearLayout, and pass the views to the existing constructor using findViewById on the agenda_overdue_* ids. I keep the constructor's argument order as it is. A wrong order would bind views to the wrong fields without any error.

I'm not adding the usual three-argument inflate(inflater, parent, attach) overload, because the activity only needs the one-argument form. The layout's root must really be a LinearLayout, or the cast fails. The ids have to exist and each must match the type its field declares. I also still need to confirm that backView and emptyView, which the activity reaches through extension properties on icon and title, line up with the right constructor slots. A test should inflate the screen and check that every field is non-null and is the view with the expected id.